Metadata object states still support an incremental parent/child state scheme: derived states, copies, and merges of property changes between parent and child states. Nothing probably relies on merging any more, but the extra surface makes callers cast the states they get back and keeps unused merge logic alive. I want the state class to be a plain metadata state. Copying must keep working: a transaction that first changes an object needs a full copy with its recorded changes, and refreshing the persistent state needs the same values with no recorded changes.

Today BaseMetadataObjectState implements both MetadataState and IncrementalMetadataState. createState builds a new state from this one without the recorded changes, and copyState builds one with them. clone simply calls copyState. updateFromChild walks the child's properties and either adds a change-keeping clone or merges each into the matching property, then takes the larger of the two generation numbers. updateFromParent does the same with change-free clones, except that it leaves the generation number alone, and always returns true. Both copy methods return the interface type, so BaseMetadataObject.updatePersistentState has to cast the result of createState back to BaseMetadataObjectState.

I plan to drop the IncrementalMetadataState interface and both merge methods, and to fold the two copy methods into one package-private copy(boolean withChanges) that returns the concrete type and calls the existing constructor. That removes the cast, and outside the metadata package states can only be copied through clone. I could keep createState and copyState as thin wrappers, but they exist only to satisfy the interface, and two names for one constructor flag add nothing. clone keeps its meaning because it becomes copy(true). updatePersistentState switches to copy(false).

Before I remove them, I still need to check that the state manager and any other code no longer call updateFromChild, updateFromParent, createState or copyState, or depend on the interface. I also need to check whether MetadataProperty.updateFromChild and updateFromParent lose their last callers. The imports for ArrayList and IncrementalMetadataState go away. A test should pin down two things. First, a state copied without changes has the same property values but no recorded changes. Second, clone keeps both the changes and the generation number.